The day report screen has two problems. When a day's report has no order types, the payment-type list keeps showing the previous report's rows, so users see figures that belong to another day. The line chart's data set list is also declared with a type that does not fit what the chart's data object expects. The list should clear for empty reports, and the chart code should build cleanly.

In the chart branch I build `set1` as a `LineDataSet` from `ChartStyler.createDataSet` and add it to an `ArrayList<LineDataSetInfo>`, which I then pass to `new LineData(...)`. It is unclear what `LineDataSetInfo` is, but it is probably not a type `LineData` accepts. MPAndroidChart's `LineData` takes a list of `ILineDataSet`, and `LineDataSet` implements that. So I will declare the list as `ArrayList<ILineDataSet>` and add the interface import. Nothing else in that branch needs to change.

In the report binding, `payTypeAdapter.setData(orderTypes)` only runs when `dayReport.getList()` is non-null and non-empty. The comment already says the failure: an empty or missing list leaves the previous report's rows in the adapter. I could keep the guard and add an else branch that passes an empty list, but calling `setData` every time is simpler and leaves the adapter in charge of what "no rows" means. That does mean `setData` can now get null, so I still need to check that the adapter accepts null (treating it as empty) and refreshes its view, rather than throwing in its item count. A test should load a report with rows, then load one whose list is empty and one whose list is null, and check that the adapter shows zero rows each time. It should also check that the chart builds with a single data set. The chart's own edge cases stay as they are: a non-numeric value makes `Float.valueOf` throw, and a null map leaves the chart without a redraw.